The column menu of the table header offers items with keyboard accelerators, such as the one that clears all filters. Pressing those keys does nothing today, so the shortcuts only work after opening the menu. The accelerators should work directly from the table's scene.

XTableHeader builds its column popup menu on its own. Because no control owns that menu, nothing ever registers its items' accelerators with a scene. Ordinary control context menus probably have this done for them by the control skin, but this popup sits outside that path. The result is that the clear item's accelerator is displayed in the menu yet fires only after the menu is opened. I plan to call ControlAcceleratorSupport.addAcceleratorsIntoScene with the popup's items and the tableView, right after updateColumnControl in the constructor. At that point the menu exists and the table is known. Anchoring to tableView rather than the header makes sense: the helper probably waits for the anchor's scene, so a table that is not yet shown should still be covered. This is an internal com.sun class, so the import needs module access, which still needs a check.

Items added to the menu later, and menu items that are rebuilt, may or may not be picked up. That depends on whether the helper listens to the items list, which still needs a look. A test should type into a filter field, look up the clear item's accelerator in table.getScene().getAccelerators(), run it, and assert that the filter controller is cleared.